The Boulangerie model factories wrap their providers in Lazy handles through a homegrown helper. Across files it comes from two different packages, inject and injection, under two different method names. These factories should use the standard Dagger runtime for Factory and lazy wrapping, so that they behave consistently and the in-house helper stops being a dependency.

Right now BoulangerieColumnConfigModels_Factory imports Factory and LazyProviders from the inject package. In get() it builds three Lazy handles with explicitly typed LazyProviders.lazy calls: watchlist, positions, trade. Its sibling factories use the same idea inconsistently. Some import from inject and call lazy with type witnesses, others import from injection and call toLazy. I want all of them on dagger.internal.Factory and DoubleCheck.lazy, which is what the rest of the Dagger graph expects. DoubleCheck.lazy also gives a memoising Lazy, so each handle asks its provider at most once, on first read.

The type witnesses can go, because inference from the typed Provider fields is enough. The argument order must still match the constructor, and the existing comment warns about this. Although the three managers share a generic class, their type arguments differ, so the compiler would catch a swap. I still need to check the files not yet touched for leftover imports of the old helper. A test should confirm that building the model triggers no provider call, and that repeated get() on one handle calls its provider only once.